The web detail screen's animations, the source list sliding open and closed and the refresh progress bar fading, are written against animation types and methods with unclear short names such as an, au, b and calls like a(), b(), c(500L). Nobody can tell from reading which call sets a duration, which starts the animator and which cancels it. The wanted result is that this screen uses the NineOldAndroids animation library's ordinary public names for its animators and listeners. Behaviour must not change: the same durations, interpolators, value ranges and one-animation-at-a-time rules.

Today the activity holds two animator fields, expandAnimator and progressAnimator, typed as com.d.a.an, and two update listeners typed as com.d.a.au. The progress animator is built from start and end values with a linear interpolator and a 500L duration. It is created only while the field is null, and loadSource cancels it with b() and drops the reference when a different source is picked. The toggle builds an int animator, either from sourceListHeight to 0 or from 0 to sourceListHeight, with a 200L duration. It attaches HeightUpdateListener plus either PanelHideListener or DetailPanelListener, and it does nothing while expandAnimator is non-null. All of this works. The trouble is that a() is overloaded for the interpolator, the update listener, the end listener and start, so a reader has to resolve types to know what each line does.

I'll map each call to the NineOldAndroids name with the same meaning. an becomes ValueAnimator and au becomes ValueAnimator.AnimatorUpdateListener. com.d.a.b becomes Animator.AnimatorListener. The static b factory becomes ofFloat or ofInt, depending on the argument type. Then a(interpolator) becomes setInterpolator, c(long) becomes setDuration, a(update listener) becomes addUpdateListener, a(listener) becomes addListener, a() becomes start and b() becomes cancel. I could move to the platform android.animation classes instead. But IngredientListActivity, SlideMaskView and the listener classes all use the same animation types, so they should move together to one library. Whether the minimum SDK even allows the platform classes would need a look. Keeping NineOldAndroids keeps the change to renaming only.

The value types matter most. AlphaUpdateListener casts the animated value to Float, so the progress animator has to stay ofFloat. HeightUpdateListener casts to Integer for the container height, so both toggle branches have to use ofInt with the int array. If I swap those, the cast fails at runtime. Cancel also matters. DetailPanelListener routes onAnimationCancel into onAnimationEnd, so the flag still flips and expandAnimator is released. The progress animator has only an update listener, so after cancel it relies on loadSource setting the field to null.

Beyond this file, the listener classes have to implement the new interfaces with onAnimationUpdate, getAnimatedValue, onAnimationStart/End/Cancel/Repeat. That covers HeightUpdateListener, AlphaUpdateListener and DetailPanelListener. PanelHideListener probably needs the same treatment, and I still need to check it. IngredientListActivity.animateScale and SlideMaskView use the same calls and move in step. The build has to depend on the published NineOldAndroids artifact, which is worth confirming.

A test should check three things. First, a second toggle while expandAnimator is non-null starts nothing. Second, once the animation ends or is cancelled, sourceListExpanded flips and expandAnimator is null. Third, choosing the current source leaves progressAnimator alone, while choosing a different one cancels it, nulls it and resets the progress to 0. It should also check that the expand values arrive as Integers over 200 ms and the progress values as Floats over 500 ms.